The "follow our official Weibo account" action lives in two places: the main page and the About settings screen. Each has its own copy of the token lookup, the friendship request and the error-code handling, and the copies have drifted apart. The About screen should use the main page's behaviour and report results through its own handler. That way there is one follow flow to maintain and both screens behave the same.

Today MainPageActivity.followWeiboAccount reads the token from MainPageActivity.instance's preferences and always reports to the static weiboHandler. When the token is empty, it sets followPending and calls startWeiboLogin directly. SetAbout.followWeiboAccount repeats the same request: it reads prefs from itself, posts to friendships/create, parses error_code from the exception text and maps the token-expiry codes to arg1 = 4. It then sends the result to about.followHandler. That is two implementations of one behaviour. I want a single one on MainPageActivity that takes a Context and a Handler. The old no-arg version stays as a wrapper passing instance and weiboHandler, so existing callers keep working. SetAbout shrinks to a one-line delegation, and its now-unused imports go.

The catch here is the empty-token branch. Calling startWeiboLogin from the shared method would act on the main page even when About is the caller, which is wrong. Instead I report it like the token-failure case: send arg1 = 4 to the given handler. SetAbout already treats 4 as "reauthorize". For the main page, I probably need to make sure weiboHandler's arg1 = 4 path sets followPending and starts login, so the old behaviour survives. That needs a look before I finish. The method still runs synchronously on the caller's thread, so callers must stay off the UI thread. Tests should pin down that an empty token yields exactly one arg1 = 4 message on the passed handler and that success yields arg1 = 1. They should also check that About's handler, not weiboHandler, receives the messages.